The meal planning global view model is internal to its module, so other modules cannot build or reference it. It needs to become publicly visible so that other modules can reuse it. It should also rely on the project's shared exhaustiveness helper rather than a module-local one, so the visibility change doesn't break compilation.

MealPlanningGlobalViewModel is declared internal, which blocks other modules from wiring or reusing it. Dropping the modifier makes it public. Three of the generic arguments of AbsMviViewModel are nested types of the view model itself (MealPlanningGlobalAction, MealPlanningGlobalActionResult, MealPlanningGlobalPartialState). Any of those declared with reduced visibility would probably break public exposure, so I need to check them and the intent/state types too. The constructor dependencies, GSEventCollector and GetActionMealPlanningIllustrationUseCase, must also be visible where callers construct the view model. These are not internal as far as I can tell, but I still need to confirm that.

The reducer's when block ends with `.exhaustive`. That call likely resolves to a helper that is local to this module. I am switching the file to the shared com.zensavo.modcore.extension.rx.exhaustive import, which other code in the file probably uses. On the reducer, the when produces the new state, so it is already used as an expression and the compiler enforces exhaustiveness. The trailing call adds nothing there, and I drop it rather than keep a dependency on the module-local version. A test should confirm that each partial state still reduces to the expected MealPlanningState, including selectedDay and isTabListSelected being carried over.